The watchlist view contract no longer matches the code around it. Group entities are referenced without being resolvable, and the item-updated callback still expects the old instrument item type, while the presenters now hold scrips as ScripInfo. The watchlist tabs should compile and receive updated scrips directly.

WatchListView declares onListRefresh, onItemsLoaded and onItemUpdated in terms of GroupEntity, but nothing brings GroupEntity in from com.solnonex.xts.data.local.db.entity, so the interface does not resolve. onItemUpdated also still takes a List<InstrumentItem>. The presenters keep their scrips as ArrayList<ScripInfo> (GroupPresenter3 already does), so the updated list they pass back does not fit this callback. I could map ScripInfo back to InstrumentItem in each presenter before calling the view, but that adds a conversion that exists only for the callback. The cleaner fix is to import GroupEntity and make onItemUpdated take List<ScripInfo> alongside the GroupEntity.

Every implementer of WatchListView has to change its override to the new parameter type. That includes the market watch tab fragment driven by GroupPresenter, and probably others that still need a look. Any caller that passes InstrumentItem lists also has to move to ScripInfo. A test should check that the view builds and that an update hands the presenter's current ScripInfo list and group to onItemUpdated.